The method that may show the full-screen interstitial ad is named `resetAdCounter`. That name hides its main effect. Reading the adapter's bind code, you would not guess that binding a row can pop up an ad. The name should say that it shows the ad when it is due.

`resetAdCounter` checks whether `adCounter` equals 7. If it does, it calls `interstitialAd.show()` and sets the counter back to 0. Its doc comment adds that a new ad object is then created and loaded, because a shown interstitial is not reused. So resetting the counter is a side detail; the visible effect is the ad. In `onBindViewHolder` the call follows `adCounter++`, and the old name makes that spot read like bookkeeping when it can open a full-screen ad. I am renaming it to `showAdIfDue`, which states both the action and the condition. I am not splitting the counter handling from the display, because the two belong together.

Behaviour stays the same: the same check against 7, the same reset, the same call site. The method is public, so any other callers in the project still need a look and an update. A test only needs to confirm that the ad still shows on the seventh bind and that the counter returns to 0.